The device id code in the account SDK hashes the OAID and the Android id through a coder from the cloud side. The account library should do this hashing itself, so that device ids do not depend on that cloud code and come out as the same hashed values.

Right now both getDeviceIdFromOAID and getHashedDeviceId read their identifier through PrivacyDataMaster. When the value is not empty, each one logs, then prepends its prefix (PREFIX_OAID or PREFIX_ANDROID_ID) to an MD5 digest from DeviceIDCloudCoder.getDataMd5Digest. An empty value is returned as it is. The only thing that ties this class to the cloud coder is those two digest calls. I want it to use DeviceIDCoder.getDataMd5Digest, the coder in the library's own hasheddeviceidlib package. I am not keeping a wrapper around the cloud class, because the aim is to drop that dependency, not to hide it.

The empty-value path, the logging and the prefixes stay as they are. DeviceIDCoder should give the same digest for the same bytes as the old coder, so that the id this code computes does not change for a device. I still need to check that. Any other code that calls DeviceIDCloudCoder for device ids also needs a look. A test should set a known ANDROID_ID and check that getDeviceId returns "an_" plus DeviceIDCoder's digest of it, with source SDK_LOCAL_FROM_ANDROID_ID. It should also check that a fresh manager reads the same id and source back.